Several string helper classes under com.gartetor.util do the same null/empty checks: StringHelper, StringUtils, StringUtil and StringUtils2. Callers pick whichever one they happen to know, so the same check goes by different names in different places. We want call sites in ReadSubjectController and similar classes to use one shared string utility. Behaviour should stay the same.

In ReadSubjectController, StringHelper.isEmpty is called in three places. getSavedLogoUrl and getSavedOpenUrl use it to decide whether to reload the cached logoUrl or openUrl from SharedPrefsUtils under the puid-suffixed key. The float-view click handler uses it to decide whether to launch WebAppLauncher with getOpenUrl(). The same kind of check is spread across the codebase through StringUtils, StringUtil and StringUtils2. StringUtils3 is already imported in some places, for example DataDynamicListLoader. So I'm moving everything to com.gartetor.util.StringUtils3 rather than inventing a new helper or keeping a per-file choice. Here that means swapping the import and the three calls. Nothing else in the file changes.

The main risk is semantic drift. The old isEmpty probably treated null and "" as empty, and StringUtils3.isEmpty has to match. If it also treated whitespace as empty, that would change when the prefs reload runs and when the web page opens. I still need to check its implementation, and also that isEqual and isBlank line up for the adapters being moved. Other callers of the old helpers in other files get the same swap. A small test should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as whatever the old helper returned. It should also check that an empty saved open URL still opens no page.